Saving a news desk's details without touching its logo should keep the existing logo. Today the save sends back the logo value loaded with the details, which is the image address, not an uploaded logo id. An unchanged logo should simply not be sent.

When the details load, `mLogoStr` is set to `detail.logo`, the same value Glide loads as an image, so it is probably a URL. The field's comment calls it the server-side id of the logo. On save, that URL goes back as `logo` even when the user only edits, say, the phone number. The backend probably expects an upload id there, so the stored logo may be overwritten or broken.

I'll stop seeding `mLogoStr` from the loaded detail, so it holds only the id of a logo uploaded in this session. I'll also reword the field comment to say so. I chose this over converting the URL back into an id, because there is nothing here to derive an id from. This relies on the save leaving `logo` out when `mLogoStr` is empty; I still need to check that path. A test should open a desk whose detail has a logo URL, change only the phone, and save. It should check that the `updateNews` body has the new phone and no `logo` key.